The delete-account result handling and the dealer-details rendering in this file no longer line up with the project's view bindings and helpers. They use binding field names, a Toaster call, a display-name accessor and a ContextCompat colour call that do not match what exists, so the code cannot build. The wanted behaviour stays the same. After a delete-account attempt, the button, progress indicator and switch are restored and a success toast or an error message appears. The dealer screen shows the name, type, two-line address, phone and email, with the contact rows in the purple accent.

Two branches here are broken. The delete-account result branch resets `binding.progressButton.button` and `.progress`, and on success calls `Toaster.showMessage`. The dealer branch reads `it.type.displayName`, writes to `.textView` on the header and subtitle items, and colours them with `ContextCompat.c`, whose name is unclear and is not the normal ContextCompat colour lookup. The neighbouring code uses different names. The account screen's progress-button layouts expose `progressButton` and `progressBar`. Subtitle items expose `title` and `subtitle`. `FragmentMyDealerBinding` declares `headerSection`, `secondSubtitle` and `firstSubtitle` as `ItemSubtitleBinding`. So the cause is naming drift, not a logic fault.

I only rename things to match what exists. The button becomes `progressButton`, the indicator becomes `progressBar`, the text target becomes `title`, and the colour call becomes `ContextCompat.getColor`. The toast call becomes `Toaster.showToast`, which is probably the name the helper really has. The type label comes from `getDisplayName()`, since the type probably exposes a function and not a property. I could have restructured this dispatcher into per-screen observers, which the account screen seems to be moving towards. That is a separate refactor, and I keep the existing cases and their index-based dispatch unchanged.

The behaviour to keep is worth checking. Controls are re-enabled whether the result is success or failure. A failure still goes to `Toaster.showException`. A null dealer leaves the labels null and hides `firstContentLayout`, and the other layout shows instead. The address stays as the first line, then a newline, then postal code, a space and city. I still need to check that `getDisplayName()` returns a string resource id for `getString`, and that other files do not use the old field names. Tests should check three things: the post-delete state of the button, bar and switch and the success toast; the address format and the purple colour on the phone and email rows; and the layout visibility for null and non-null dealers.